The multi-photo correction screen no longer builds against the reworked shared UI pieces it uses. The calculate and common correction fragments, the photo preview dialog, the GTUI confirm and notice dialogs, the horizontal spacing decoration and the camera permission helper have all changed how callers configure them. The screen should build again and behave as before. Tapping the shutter still takes a photo. Confirming still opens analysis. Deleting from the preview still removes the photo. A denied camera permission still closes the screen. When the writing-correction allowance is used up, closing the notice, including with the back key, still leaves the screen.

Right now this activity configures its collaborators through the old APIs. It calls setter-style methods on the fragments: setHideCalculatePreviewBar, setTakePicture, setCorrectPhotoCallback and setCorrectPhotoDescCallback. It also calls setOnDeletePhoto on the preview dialog. It passes named arguments such as supportFragmentManager, content, leftBtnTxt and rightBtnOnClick to GTUIDialog, and actionAfterPermissionGained to checkCameraPermission. Those shared components have been reworked. CalculateFragment now assigns dialog.onDeletePhoto and dialog.onTakePhotoClicked as properties, and it calls showAnim and hideAnim as extensions on the root view. So the old setter methods and parameter names no longer exist, and this file stops compiling.

The fix is to move every call site here onto the new surface without changing what happens at runtime. The fragment and dialog callbacks become plain property assignments: hideCalculatePreviewBar, takePicture, correctPhotoCallback, correctPhotoDescCallback and onDeletePhoto. Each gets the same lambda or method reference as before, so skip2AnalysisScreen still receives the paths from photoCorrectState and the isExperience flag. The preview opened from the list still gets size minus position minus one as its index. I could try to keep the old setters as deprecated shims on the components instead. That would only postpone the same edit, and the fragment is already written against the property style, so I won't do it.

For GTUIDialog, the double-action confirm maps directly onto the new names: manager, title, message, leftText, onLeftClick, rightText and onRightClick. The tracking calls and the navigation stay in the same handlers. The single-action used-up notice needs more care. Today it registers both onDismissListener and onCancelListener, and each one calls finish. The new call takes only onDismiss, and the button label goes to rightText. I am relying on a cancel, such as the back key, going through dismissal as well, so back still finishes the activity. I'll leave a short comment saying so. That is how platform dialogs usually behave. I still need to check that GTUIDialog's onDismiss is really wired to the underlying dismiss and not only to the button. The old code probably called finish twice on a cancel, so having a single path is, if anything, cleaner.

The permission helper's lambdas carry over as onSuccess, onFailed and permissionDialogShowCallback. The same bodies stay: the camera-presence check, finish on denial, and the permission-shown tracking with cameraTab. CMSCommonDecoration is now called positionally as 6.dp, 0, true. I have to confirm against its constructor that the first argument is still the spacing and that the boolean is still the horizontal flag. The meaning of the zero in the middle isn't clear to me; it should match whatever the old default was. Otherwise the thumbnail strip spacing shifts.

Other callers of these components probably need the same treatment. That means anything else using GTUIDialog, checkCameraPermission or the preview dialog's delete callback. I'll search the project for the old names, such as setTakePicture, leftBtnTxt and actionAfterPermissionGained, so nothing is left half-migrated.

Tests should pin down behaviour, not names. Tapping capture in either tab should still call takePicture on the activity. The calculate tab's callback should forward isExperience unchanged. The write tab's confirm right button should reach analysis with the current paths, and the left button should do nothing beyond tracking. Deleting in the preview should remove the photo through the view model. A denied permission should finish the activity. The used-up notice should finish the activity both from its button and from a back-press cancel; that case is the one most likely to break with this change.